The shared click listener l_2 depends directly on the concrete DetailThemeActivity just to emit AdsAction.NONE on its page subject. Any other implementation of the theme detail screen cannot use this listener. It should work against the screen contract so the UI layer is not tied to one activity.

Right now l_2 handles two kinds of click. Kind 9 dismisses the RatingDialog's dialog. Kind 16 casts its target to DetailThemeActivity and pushes AdsAction.NONE into pageSubject. That cast is the only reason this listener imports something from the store detail package. The app.theme.DetailThemeView interface already exists and the activity already implements it, but the interface adds nothing to ValueObserver, so it offers nothing to cast to. I'll give DetailThemeView a getPageSubject() that returns a PublishSubject<Object>. In the activity, pageSubject then becomes an override with the explicit type PublishSubject<Any>, which keeps the Kotlin property and the Java getter in line. After that, l_2 can cast to DetailThemeView. I could instead pass a callback in, but that would change how the screens build these listeners. Adding to the contract keeps the constructor shape the same.

Kind 9 and any other kind behave as before. Any target passed with kind 16 now has to implement DetailThemeView, and the activity does. Other callers that construct l_2 with kind 16 probably pass the activity, but that still needs a look. A test should click a kind-16 listener whose target is a stub DetailThemeView and assert that its pageSubject emits AdsAction.NONE.